Several fragments, the camera screen among them, override lifecycle callbacks and call fragment helpers through single-letter names such as d(), t(), u(), e(), v(), n() and a(). Their comments use the same letters. Nobody reading the code can tell what runs on resume, start, stop, pause or destroy, or what the attachment guard does, without checking the superclass. I want these fragments to use the standard Android Fragment names for lifecycle methods, attachment checks, argument access and string lookup. The behaviour must not change. The point is that lifecycle bugs become visible and the code can be reviewed.

Right now the camera fragment overrides d(), t(), u(), e() and v(), and each one calls the super method of the same letter. It checks attachment with n() before touching the UI or the activity, and it reads a string resource with a(R.string.error_processing_picture_message). The bodies make the intent clear. t() starts the camera source, u() stops the preview, v() releases it, e() cancels the advice hide timer, and d() removes the advice when that timer was cancelled. n() guards every step that needs the fragment attached. So these map to onStart, onStop, onDestroy, onPause, onResume and isAdded, and a(int) maps to getString. The other fragments have the same pattern: a(Bundle) with h() reading arguments, g(bundle) setting them, f(boolean) receiving the visibility hint, and i() and j() supplying context and activity.

My fix is to rename each override and call to the Fragment method it stands for, and to update the comments that refer to the letters. The comment in the view binding class that mentions u() and v() needs this too, and so do the comments in the list fragments that explain why setUserVisibleHint can arrive before onCreate builds the presenter. I considered keeping the letters and adding explanatory comments, but that leaves the call sites unreadable. The camera fragment already calls getActivity() by name, so the superclass probably exposes the readable API. I still need to confirm that every renamed override matches a real Fragment method. @Override will reject any mismatch at compile time, and that is the main safeguard against silently dropping a lifecycle hook.

The edge cases concern ordering, not names. The renaming must keep every super call in its current position. In the brand stores list fragment, the data source has to be built before super.onCreate because the base class reads it through getDataSource. In the brand detail fragment, onPause detaches the presenter and stops location before calling super. The camera fragment's onStop and onDestroy must keep their null checks on preview, since unbinding nulls the view fields.

A test should pin down lifecycle behaviour. Starting the fragment starts the camera source, stopping it stops the preview, and destroying it releases the preview. Pausing cancels the advice hide timer. deliverNewPicture, deliverNewBarcode and the error paths should do nothing once the fragment is detached. For the list fragments, a test should check that the presenter starts or attaches only when the page is both visible and has a presenter. The same checks apply to the other renamed fragments, whose changes I still need to review.